The in-app file search misses files when the typed name contains capital letters. For example, typing "Alpha" does not find "Alpha.log". Non-root search should ignore case, the way the root search already does, so both paths return the same matches.

The recursive search lower-cases each file's name with getName().toLowerCase() and then checks whether it contains the query. The query itself is passed through unchanged, and the doc comment even says so. Any uppercase letter in what the user types can therefore never match a lower-cased name. The root search uses -iname and ignores case, so the two paths disagree. I could lower-case the query once at the call site instead. Lower-casing it inside search, right at the comparison, keeps the method correct no matter who calls it. I will also update the comment so it says the match ignores case like -iname.

Directories are still only descended into and never reported. Folders whose listFiles() returns null are still skipped. A test should type a mixed-case name such as "Alpha" and expect ab/Alpha.log to be listed. It should also check that an all-lowercase query still finds mixed-case names like Hall.txt.